In the conversation screen, three controls do nothing when tapped. The floating scroll button does not take the user to the newest message in a long conversation. The "end-to-end encrypted" first event does not show the explanation of encryption. The warning about an unsecured chat does not explain what that means. Users who scroll back through history lose an easy way to return to the bottom, and users who see security notices get no details about them. All three should respond as users expect, and tests should cover them.

In ConversationFragment, the binding setup wires the send area's click listeners, the picture capture and the document picker. Nothing sets listeners for the floating button, the encrypted first event or the unsecured warning. The layout probably already exposes these as bindable variables, so the views draw but do nothing when tapped. The fix belongs in the same setup block, next to the other binding listeners. I also need to update the class comment so it describes the new behaviour.

For the floating button, I scroll the events list to the last adapter position, events.getItemCount() - 1. A plain scrollToPosition is the simplest choice. A smooth scroll would be harder to assert on in a Robolectric test. With an empty list the position would be -1. That case probably cannot happen while the button is visible, but it is worth keeping in mind. For the encrypted event, I inflate the existing chat_conversation_e2e_encrypted_details_bottom_sheet layout through DataBindingUtil and show it with DialogUtils.createDialog, the same dialog helper used elsewhere. For the unsecured warning, the explanation fits a bottom sheet that manages its own lifecycle. So I show UnsafeChatDetailsSheet on the child fragment manager under the tag "UnsafeChatDetailsSheet", which lets tests find it by tag. I still need to check that this sheet class exists in the unnamed package and inflates a view that contains unsafe_details_title.

The tests go in ConversationsTest. For scrolling, I send 30 messages from a remote user and open the conversation. After idling the main looper, I assert that the last visible position is below 29. Then I click scroll_to_bottom, idle again, and expect exactly 29.

For the security notices, the clickable views are probably the parents of secured_title and first_text. So the test clicks those parents. It then checks the latest dialog's e2e_details_title against conversation_e2e_encrypted_details_title. It also checks that the tagged sheet's dialog is showing and that its unsafe_details_title matches conversation_unsafe_disabled_details_title. The test imports UnsafeChatDetailsSheet to cast the fragment it finds by tag.